When the site list is replaced, for example after the user changes the total/active filter, a tap on a row in the window before the next layout can act on a stale or invalid position. It can open the wrong site or crash. Such a tap should be ignored instead, and the list should stay as it is.

The site list test already loads the list, waits for the adapter to change, and checks that four rows show. Tapping the second row then opens SiteDescription. The risky moment is after notifyDataSetChanged and before the RecyclerView lays out again. In that window a row's adapter position is probably NO_POSITION, so a click handler that indexes the backing list with it, or with a cached position, misbehaves. The fix probably belongs in the item click handler: check the holder's current adapter position and return early when it is not a real position. I prefer that to disabling clicks around data changes, because it covers every path that refreshes the rows.

The same guard probably applies to the theft-management list in MainActivity and the client picker in the filter, so those handlers need a look too. The test should call notifyDataSetChanged, tap the first child, and then assert three things: no activity starts, four rows still show, and a normal tap on another row afterwards still opens SiteDescription.